The crash screen's Dismiss button gets its callback from a local that is named only after its type, functionReferenceBase, so the code doesn't say what it is for. It should carry a name that says what the button does, matching the readability cleanup going on elsewhere, with behaviour unchanged.

In CrashContent, the remembered reference is fetched from the composer and cast to FunctionReferenceBase. It is then cast again to ActionFunction and handed to Controls.textButton as the handler for the CrashLabels.dismiss button. The local's name, functionReferenceBase, only repeats its type, so anyone reading the composition has to follow it down to the textButton call to learn that it is the dismiss handler. I'm renaming it to dismissAction. That is the smallest change that makes the purpose clear. Restructuring the remember block or dropping the intermediate cast would touch composer group ordering, and that is risky for no gain.

The PermissionContent local that feeds the "Check again" card gets the same kind of rename, as checkAgainAction. This is a pure rename inside two methods, so the composer calls, their order and the textButton arguments all stay the same. Nothing new needs testing beyond the existing build and a check that the crash screen still dismisses.